When UTM parameters are saved as JSON and later read back as the attribution record class, PoretProtore_2, the campaign name comes back empty. Other fields seem to survive. Attribution reports need the campaign, so a round trip through JSON must keep it.

Today attribution.UtmParams takes the campaign through setUtmCampaignName, and PoretProtore_2 exposes it through getUtmCampaignName. Plain Gson matches fields only by their JSON key, which is the field name or an @SerializedName value. The likely cause is that the two classes write the campaign name under different keys, so Gson drops it without any error. I want to fix this by making the keys agree on the campaign field, on whichever side is wrong. I prefer that to a custom TypeAdapter or a hand-written copy between the classes, because the other fields seem to round-trip through Gson's default mapping and this case should work the same way.

Two things still need a look. First, the other UTM fields should be checked for the same mismatch. Second, JSON that is already stored may use the old key, so renaming the key could need an alternate name so that old data still reads. The test should pin down the exact path users take: build a UtmParams with the campaign "Spring", serialise it with a default Gson, parse it as PoretProtore_2, and assert that getUtmCampaignName returns "Spring".